The face-fit check for the selfie mask is written against types and methods with unclear names (a_2, f_2, f(), a()). That makes it hard to read and to tie to the face-detection library it actually uses. It should take the library's own face and landmark types, and use their named accessors, with the same accept/reject behaviour.

Today FaceValidator.isFaceInFrame takes an a_2 and asks it for three landmarks with f(LEFT_EYE), f(RIGHT_EYE) and f(NOSE_BASE). If any of them is null it returns false. Otherwise it reads each landmark's point with a(). It then rejects the face when the nose base's y is below geometry.maskTop or above geometry.maskBottom. The logic is fine. The problem is that nobody can tell from the signatures that these are ML Kit's Face and FaceLandmark. I want to import com.google.mlkit.vision.face.Face and FaceLandmark directly and call getLandmark and getPosition. I could add an adapter interface instead, but that is extra indirection with no second implementation behind it.

The null guard and the mask bounds must stay exactly as they are. FacePositionChecker.checkAlignment takes the same face object, so it moves to Face in step. I also still need to check the callers that pass detection results in. The LEFT_EYE, RIGHT_EYE and NOSE_BASE constants probably have to match FaceLandmark's ids, and that needs a look. A test should show that a missing landmark returns false and that a nose outside the mask's vertical range is rejected.